The label list screen sets view visibility and activity results with bare integers: 0 and 8 for visible and gone, -1 for a successful result, and 100 for the "label deleted" result from the detail screen. A comment has to explain what 0 and 8 mean, and the 100 has to match the detail screen by hand. Please switch these to the platform and project named values so the screen reads clearly and stays in sync with the detail screen. Behaviour must not change: the same views show and hide in the same cases.

Right now the activity toggles three views, listView, btnAddLabel and tvTitleRight, in four places: when the label fetch succeeds, after a label is added (request code 1000), after a delete empties the adapter, and when it starts in selection mode because an idList was passed in. Each toggle uses 0 or 8, and the only hint of their meaning is a comment in onSuccess saying that 8 is GONE and 0 is VISIBLE. onClick also tests btnAddLabel.getVisibility() against 0 to choose between returning the selection and opening QDLabelAddActivity. The result handling uses -1 in setResult and in onActivityResult, and 100 for the delete case.

None of this is wrong at runtime, since the literals match View.VISIBLE, View.GONE and Activity.RESULT_OK. The trouble is that a reader has to know those values, and the 100 is a private agreement with the detail screen. If the detail screen ever returns a different code, this screen silently stops removing deleted labels. QDLabelDetailActivity already has a RESULT_DEL value for that outcome, so I want this screen to compare against that name. Before relying on it I still need to confirm that it is 100 and that the detail screen really passes it to setResult on delete. If it differs, swapping it in would change behaviour, which is not what is asked.

My plan is the direct substitution. I import android.view.View and use View.VISIBLE and View.GONE everywhere. RESULT_OK comes in through the Activity base class that QDBaseActivity probably extends, so no extra import is needed. I reject a small helper such as showList(boolean) that would fold the repeated three-line blocks together. The blocks do differ in order, tvTitleRight first in some and listView first in others, and although order should not matter for setVisibility, the request is a readability cleanup with no change in structure. The comment about 8 and 0 becomes redundant, so I trim it to keep only the note that an empty result shows just the add button.

There are a few edge cases to keep. In onActivityResult the delete branch sits in the else of the RESULT_OK check, so the delete code has to stay distinct from RESULT_OK, which is -1, for that branch to be reached. In onClick the condition must still be "not visible" rather than "gone". A view in INVISIBLE state should still fall into the save path, so I keep the != comparison as it is and do not turn it into == View.GONE. The numeric ids in @OnClick and the request codes 1000 and 1001 stay as they are. Renaming those is a separate job, and resource ids in annotations need their own look.

Nothing else has to change, as long as RESULT_DEL already exists with the right value on the detail activity. If it turns out not to be public or not static, that is the one thing to fix on the other side.

A test should pin down the visible states. With an empty JSON array, the list and the title-right view are gone and the add button is visible. With a non-empty array, it is the other way round. In selection mode, a click returns RESULT_OK with both the id list and the name list extras. When the detail screen's delete result arrives and the last label goes, the screen falls back to the add button only.